The document-list fragments (Word, PDF, PowerPoint, Excel) are hard to read and inconsistent. They are full of one-shot temporary variables, and some names mislead: a variable called dialogBuilder actually holds the built AlertDialog, and editTextInflater is really the inflated dialog view. There are also redundant casts, fully qualified resource references and needless non-null assertions. Please tidy this code so the fragments read alike and the names say what things are. The app must behave exactly as it does now: bookmarking, deleting, renaming, sorting and the dialogs' look must not change.

WordFragment works, but it is noisy. In the rename and bookmark handlers it copies listData[pos].path!! into a local path and then passes it straight on. deleteFromBookmark stores App.application.roomDatabase!! in a local only to call bookmarkDao().delete on it. deleteFile stores the result of file.delete() in a deleted flag and then tests it. onConfirmDelete copies layoutInflater into an inflater local, and it names the created AlertDialog dialogBuilder even though it is no longer a builder. onConfirmRename names the inflated dialog layout editTextInflater. The sibling fragments have the same habits, and the goal is to smooth them out across all four.

Because this is a refactor and not a fix, my rule is that every inlined expression has to be evaluated exactly as before: same order, same number of times, inside the same try. In the rename click handler the inlined listData[pos].path!! still sits inside the try, so an out-of-range pos or a null path still ends in the empty catch, and the sheet is still dismissed afterwards. In the bookmark branch the path is still read before the toast, and the local isBookmark flag still flips only after the database call. file.delete() is still called once, and only when exists() is true, so a row is removed only on a real deletion. In PptFragment the click handler keeps its null check on listData[pos].path; only the intermediate pdfModel goes away.

For naming I am settling on dialogView for an inflated layout and dialog for a created AlertDialog. PdfFragment's onConfirmDelete keeps its own dialogBuilder and alert names, and PptFragment and ExcelFragment keep dialogLayout, so the names are not fully uniform yet. I am leaving that. In Word's onConfirmRename the outer val is already dialog, and the positive-button lambda's dialog parameter shadows it. That shadowing already exists and has no effect on behaviour, so I will not touch it here. The py.com.opentech.drawerwithbottomnavigation.R references for the dialog layouts stay qualified, because I have not confirmed that the unqualified R resolves to that package.

The one place where a symbol actually changes is the RecyclerView lookup. Word currently uses com.pdfreader.scanner.pdfviewer.R.id.recycle_view_word with a cast, and Excel uses the same qualified R for recycle_view_excel, without a cast. I want the typed findViewById<RecyclerView> and the plain R that the surrounding code already uses for R.layout.fragment_word and R.layout.fragment_excel. I still need to check that the imported R exposes those ids, which it probably does since the layouts come from it. Excel's cast of LinearLayoutManager to a nullable LayoutManager serves no purpose, and its sort observer can assign it instead of t!!. PdfFragment loses its Window import once the window local goes, and the safe call on alert is pointless because create() does not return null.

I am not looking for alternatives such as pulling the shared delete and rename dialogs into MyBaseFragment. The duplication does invite it, but that would change structure and reviewability across four files. This pass should stay purely local.

There is no behaviour to test as new, so the tests should pin down the current behaviour. Tapping bookmark on an unbookmarked row shows "Added to bookmark" and sets the flag, and tapping again removes it. The rename dialog opens pre-filled with the file name without its extension. Deleting removes the row only when the file existed and was deleted. The delete dialog still shows with a transparent window background and dismisses on both OK and cancel. The RecyclerView in each fragment is found and laid out linearly.